Posting a comment from the comments screen gives the user no proper outcome today. When the post succeeds, the input should clear, the reply state reset, a "sent" toast show, every tab's list reload, and the new comment be kept for the caller. A muted poster should see the mute dialog with the expiry time. Any other failure should show its message as a toast.

The file's CommentResultCallback, an ApiResultCode subclass for CommentsActivity, is the only thing there. The outcome of posting a comment has no small, named place to go. I want helpers that the activity can call from its coroutine once the response arrives. One parses the JSON into a ModelComment with fromJson; the refusal uses the same model, carrying its code, message and, when muted, expireTime. The others apply each outcome. All three outcome paths must call hideProgress first so the spinner never sticks. On success I clear etCommentsInput, call resetReplyState, toast StringResourceIds.sent, call refreshLists and insert the comment at index 0 of activity.comments so back() returns the newest first. The mute case hands comment.expireTime to MuteDialog.show. The generic failure just toasts the message.

I am keeping these as top-level internal functions that take the activity rather than folding more into the callback class. That keeps them testable and lets the activity's fields, now opened up with @JvmField/internal, be reached from the package. I still need to check that resetReplyState, refreshLists and comments exist and are reachable on CommentsActivity. A test should pin down the insertion order, that hideProgress runs on every path, and that expireTime reaches the dialog unchanged.